The account switcher adapter still resolves its divider colour through the old theme helper, ThemeUtils2.Attributes. The rest of the switcher UI, including the account list dialog and the themed activity, is moving to the consolidated UiUtils.ThemeUtils helper. This adapter should follow, so every theme-attribute lookup goes through one helper and the old one can eventually be retired.

Two view holders in AccountSwitcherAdapter read R.attr.phoenixSwitcherDividerColor. One shows the manage-account icon and the other the account-key icon. Each calls ThemeUtils2.Attributes.resolveThemeAttribute with the icon's context and takes .data from the result as the colour for the bottom divider. The AccountListDialogFragment and ThemedActivity call sites are switching from UiUtils.ThemeUtils2 to UiUtils.ThemeUtils. This file reaches the old helper through a different path, and that path has to go the same way so nothing depends on it any more. The call shape stays the same: a context and an attribute id in, a value whose .data I read out.

I am only swapping the helper, not adding a local resolver or inlining a Theme.resolveAttribute call. A single shared helper is the point of the cleanup. I should confirm that UiUtils is imported here and that UiUtils.ThemeUtils.resolveThemeAttribute returns the same kind of object with the same .data semantics. I also need to grep for any remaining ThemeUtils2 callers before the old helper is removed. The SRC_ATOP tinting and the adapterType branch are unchanged. A test should inflate both view holders under a switcher theme and check that the divider gets the colour resolved from phoenixSwitcherDividerColor.